AccessProtectionTest and PhosProtectionTest each carry their own identical copy of the protectionPanel check. The check confirms the unit shows active and its mate standby, swaps the two units, waits for the panels to swap, and then restores them. Two copies can drift apart. The check should live once and be shared by both tests.

Today protectionPanel in this test and in PhosProtectionTest does the same thing. It takes the local SessionInfo from unit.session(), asserts that a mate session is discovered, and waits until the panels read ACTIVE and STANDBY. It then sets 1.3.6.1.4.1.2281.3.3.2.0 to i:2 on the unit and i:3 on the mate, and waits for the panels to flip. A finally block sets the values back and polls. The two copies match line for line. Both tests already use helpers such as until, put and panel that probably come from ProtectionSteps, so that class is the natural home for the shared body.

I will move the body into a static swapActive(UnitFixture, DeviceAgent) in ProtectionSteps, keeping the try/finally so the units are always swapped back even when the wait fails. protectionPanel then becomes a single call to it. The SessionInfo import is no longer used here and goes. The assertNotNull import may still be used elsewhere in the file, which needs a check. Behaviour should not change: the same assertions, waits and restore in the same order.